The home-screen test for the download button reaches into the downloads screen: it builds that screen, finds its pager and checks the selected page. This makes the test break whenever the downloads screen's layout changes. It should only confirm that the click opens the downloads screen on the emoji tab.

Right now the test clicks fab_to_download and checks that the started intent carries "emoji" under MyDownloadsActivity.TAB. It then builds MyDownloadsActivity from that intent with Robolectric and idles the main looper. Finally it looks up R.id.view_pager and compares its current item with EMOJI_POSITION. That ties a home-screen test to the downloads screen's view structure and its position constant. Whether that screen honours the tab extra is its own job, and a test for it belongs with that screen, which I still need to check for.

I will stop after inspecting the intent. The intent's component is not checked yet, so a click that opened the wrong activity with the right extra would still pass. I'll assert that started.getComponent().getClassName() equals MyDownloadsActivity's name, then keep the TAB assertion. The test then pins down two things: which screen opens, and on which tab. The ViewPager import becomes unused and goes. The Looper import probably stays, since other tests seem to idle the looper, but I'll confirm that.